The form-creation screen builds its camera/photo popup with a popup class imported from lib.popup.window.custom.PopWindow. Other screens import popup classes from several different packages, so the project has no single popup dependency. Move this screen onto the same popup library the rest of the app is standardizing on. The bottom camera popup should look and behave as it does now: dimmed background, anchored at the bottom.

FormCreateViewModle holds a PopWindow field named customPopWindow. It inflates layout_form_camera_pop without a parent, wires up handleLogic, then builds the popup through PopWindow.Builder with setView and enableBackgroundDark(true). It shows the popup at Gravity.BOTTOM on the FormCreateActivity decor view. The sibling view models and SettingPersonInfoActivity are also moving to com.example.popwindow.library.CustomPopWindow and its PopupWindowBuilder. The new stall-script activity already uses that class. So this file should match them rather than keep its own package.

The fix is a straight swap of the import, the field type and the builder class. I keep the chain as it is: setView, enableBackgroundDark(true), create(), then showAtLocation. The other call sites use that same chain with the new builder, so it probably exists there with the same names. I still need to check that showAtLocation returns the CustomPopWindow, since the assignment depends on it. Wherever customPopWindow is dismissed in handleLogic, the dismiss method name also needs a look against the new class. The root-less inflation stays, so root layout params are still ignored. A build check plus opening the camera popup and dismissing it covers this.